On the bouquet and à la carte screen, the grouped package list does not reliably show each header with its own packages. Rows can take names, amounts and add/remove tags from the wrong group. Removing a package can also drop the fraction from the stored total. Subscribers need every group to list its own packages and correct amounts.

Once the package response is parsed, the activity fills mainUcnPackageArrayList and, if it is non-empty, sets a ParentLevel adapter on rlv_ucn_packages. ThreeLevelAdapter is the three-level adapter that matches this data, but today it cannot be wired in. Its getChildView returns an empty SecondLevelExpandableListView with no adapter and never uses the group index. Its getGroupView sets the header text only when it inflates a fresh view, so a recycled header keeps a stale name. I will fix both of those: each nested list gets a SecondLevelAdapter built from that group's getUcnPackagesArrayList(), and the header text is set on every call. Then the activity builds a ThreeLevelAdapter in place of ParentLevel, and the import changes to match.

SecondLevelAdapter needs work too. Child rows must read broadcasterBouqutesArrayList from their own groupPosition rather than from whichever group header was drawn last. The total must be stored as a float instead of an int cast. The removal loop should run backwards so that deleting an entry does not skip the next one. When the list is empty, still no adapter is set. A test should open the screen and check that package rows sit under the right headers, that the add button is enabled, and that the amount label keeps its fraction after a removal.